Three account flows in the coc app go wrong, and our tests miss them because each test opens the end screen directly and checks a global flag. After a new account registers, the personal centre still shows the 登录 button instead of the new nickname. After 退出, the app clears its local state but the session may stay open on the server. After a phone is bound, the edit-profile screen shows the number marked "(未验证)". Each flow should work end to end, and tests should reach it the way a user does and check what the user sees.

The register test builds `RegisterActivity` on its own, submits, and asserts `Globals.isNightMode`. That flag is set in `RegisterResultCallback` together with `Globals.cityName`, so the test passes. It says nothing about the screens the user came from. I don't know why the flag has that name. For the user, the real path is the coc home's `home_head_login`, then the personal centre's `button_login`, then the login screen's `home_head_right`, then the register form. After submitting, they expect to land back on a personal centre that shows `txt_nickname` and no login button. The register callback sets `isNightMode` but not `Globals.isLoggedIn`. The personal centre probably reads `isLoggedIn` to choose its header, so it stays logged out. I'll set both flags from the callback, the same way a normal login probably sets them.

I'll rewrite the test to walk that chain. It takes each next intent from the shadow of the previous activity, so every click has to start the right screen. The success callback starts `UserInfoActiviy`, so I'll build that from the register activity's next started intent. The header may refresh asynchronously, so I'll use `waitFor` until the nickname reads "新兵蛋子" before asserting that `button_login` is `GONE`. The old `isNightMode` assertion goes. The user-visible checks cover it, and the later `logIn` check still confirms the account works.

For 退出, the test only checked local effects: the activity finishing, the flags cleared, and an empty `AccessKey` preference. The stub server's `sessions` object is keyed by the access key, and nothing in the test checks that the key leaves it. `MainApp` registers an `AccessKeyReceiver` for `LoginSuccess` only. So the app side probably never hears about the logout, and the session stays open. I'll register the same receiver for the `LoginOutSuccess` broadcast as well. By the time that broadcast arrives, `Globals.cityName` is already empty, so the receiver copies the empty state the same way it copies a login. I still need to look at how that ties into the server session being ended. In the test, I'll read `Globals.cityName` before clicking exit, because exit clears it. Then I'll wait until `sessions` no longer has that key.

The bind-phone test builds `UpdateMobileActivity` directly and checks the `mobile` extra in its result intent. In the app, `EditUserInfoActivity` starts that screen for a result. Its result handler shows the number plus "(未验证)" unless `userInfo.HasBindPhone` is true. Its copy of the user info is stale, so the flag is still false even though the server has just marked the phone bound. A non-empty mobile coming back means the bind succeeded, so I'll set `HasBindPhone` to true before formatting. An empty or missing extra changes nothing. I could instead reload the user info from the server, but that adds a network round trip where the result already tells us what happened.

The test will open `EditUserInfoActivity` with `Globals.userInfo` as `data` and click `edit_ll_mobile`. It then builds the bind screen from `getNextStartedActivityForResult()`. It keeps the server-side `HasBindPhone` check. After that it feeds the mobile screen's result intent back with `receiveResult` and `RESULT_OK`. Finally it asserts that `edit_tv_mobile` reads exactly "13912345678", with no suffix.

These tests should pin down the results the user sees. After registering, the personal centre shows the new name and hides the login button. After logout, the server session for the old key is gone. After binding, the edit screen shows the plain number. Each test gets there by clicking through the real screens rather than launching the end screen directly.